The session now hands out Media3 players, but the command handler still expects the app's own player wrapper. Player commands such as previous, volume down, unmute, seek, prepare, clear, pause, next and stop should act on the Media3 player directly. Otherwise the casts fail and transport and session controls stop working. The item-adding callback should accept a Media3 player too. Unmute has to keep working: the player should come back at full volume.

Right now PlayerCommandHandler casts the object it receives to PlayerApi and picks a method by kind. Kind 0 goes to previous media item, 3 to decrease device volume, 7 to unmute, 9 to default position, 10 to prepare, 12 to clear, 14 to pause, 15 to seek back, 16 to previous, 17 to seek forward and 18 to next. Every other kind calls stop. addMediaItems also takes a PlayerApi. PlaybackService is moving to Media3's MediaSession, and MediaSession.getPlayer() returns an androidx.media3.common.Player. So what reaches this handler is probably a Media3 Player, and the PlayerApi casts would throw at runtime.

Most of this is a straight retype to Player, because Player has methods with the same names. The exception is unmute. Media3 1.5.1 has no Player.unmute(), so I call setVolume(1f) and leave a comment explaining why. One edge case: if the volume was below 1 before muting, unmuting now returns it to full rather than to that earlier level. I accept that and note it. I keep the switch layout and the stop fallback for unlisted kinds as they are. The comment at the top still says kinds 2 and 21 end up in stop, and that stays true.

addMediaItems is an override. The interface that declares it probably needs the same parameter type change, and so do the callers that pass the player in. I still need to check those. A test should use a mock Player and check that each kind calls the matching method. It should confirm that kind 7 calls setVolume(1f), and that an unlisted kind such as 2 calls stop.